When a profile photo upload fails on the edit-profile screen, pressing OK again saves only the text, and the picked photo is silently lost. A failed upload should keep the pick so the next save uploads it again. A late-arriving avatar download should not overwrite a freshly picked image either.

Today EditProfileActivity clears isCaptured as soon as it posts the multipart request to v1/profile/photo/, not when the request succeeds. If that request fails, the screen stays open, but the flag is already false, so the next OK posts only the text. I'll move the reset into the success callback, next to the "Profile changed." alert. Then the flag only drops once the server has the photo. Related to this, the avatar fetch's onSuccess assigns avatarBitmap unconditionally, so a slow response can replace the user's pick. It should return early when isCaptured is set. While I'm in the image picker, I'll close the input stream in a finally block. That means catching IOException rather than only FileNotFoundException. ContentCreateActivity gets the same stream fix.

The test should pin down the retry path. I make the photo request throw an IOException through a request interceptor on Request's thread-safe client. OK then shows an "offline" alert and the screen does not finish. After the interceptor stops failing, a second OK finishes with "Profile changed." and the profile has a photo.